The French formatter trims ",0M" and ",0k" from compact counts and zero-pads minutes in durations, but it does this through two small project helpers, StringUtils and PaddingUtils. It should use the Kotlin standard library string functions instead, since the surrounding UI code already depends on the Kotlin runtime. The visible output must not change: counts such as "2M", "1,5M", "1k" and "1,5k" stay the same, and durations keep a two-digit minute part after " h ".

Today FrenchFormatter builds "%.1fM" and "%.1fk" strings with the French locale. It then calls StringUtils.replace to turn ",0M" into "M" and ",0k" into "k". In both duration paths it calls PaddingUtils.padStart(minStr, 2) to get "1 h 05" style output. These are the formatter's only uses of those two helpers. The Kotlin runtime is already a dependency, so the plan is to import kotlin.text.StringsKt and call its replace and padStart directly. A local wrapper would only keep alive a layer that adds nothing.

The defaults need care when called from Java. StringsKt.replace takes an explicit ignoreCase argument. I pass false so the match stays exact and case-sensitive. It replaces every occurrence, which is fine because ",0M" or ",0k" can only appear at the end of the formatted string, including for negative values like "-2,0M". StringsKt.padStart needs the pad character, so I pass '0'. The old helper call gives no pad character, so I still need to confirm it padded with zeros. Minute values come from a modulo of 3600 divided by 60, so they are at most two digits and padding never truncates. In the first duration method the local named hours actually holds minutes and m holds hours. The naming is confusing, but the output is right, so I leave it alone here.

A test should pin down that 2 000 000 gives "2M", 1 500 000 gives "1,5M", 1 000 gives "1k" and 1 500 gives "1,5k". It should also check that a duration with single-digit minutes renders the minutes zero-padded, as in "1 h 05".